For live stream images, a missing image URL currently produces a broken address that contains the literal text "null", and that text then reaches the image loader. A missing URL should instead give an empty string, as the non-live-stream path already does.

In the live stream branch, the URL is built by joining baseUrl and image.imageUrl, then adding an optional aspect-ratio query. imageUrl is nullable. Kotlin's String plus accepts a nullable value and turns null into the text "null", so a missing URL gives baseUrl followed by "null", plus the "?ar=...&w=...&fit=fill&fill=blur" suffix whenever the resolved ratio is non-blank. The else branch already guards this case and returns an empty string for a null or blank imageUrl, so the two paths disagree.

I'll wrap the live stream concatenation in imageUrl?.let and end with orEmpty(). That way a null URL gives "" and the query is never added to nothing. The existing ratio logic stays inside unchanged: GALLERY still gives the bare URL, and a blank ratio adds no query. I'm not handing this branch over to buildImageUrl, because its query format is different. A test should pin three things: a null imageUrl returns "" for a live stream image, a normal URL with ratio "16:9" and size 640 still gets the blur query, and a GALLERY image returns the bare URL.